The MESSAGE_BOX sample's tests check only the custom colours. Nothing checks that ticking the font option changes the font of the message box. Nothing checks how the font button interacts with the other settings either. Two things need tests. First, a box shown with custom colours and a custom font gets both. Second, switching to the custom message kind disables the font button, and toggling "centered" afterwards must not turn it back on. Without these tests, a regression in either behaviour would go unnoticed.

The existing test, messageBoxTakesTheCustomColours, ticks CK_COLOR and waits for EF_BACKGROUND to become enabled. It then presses PUSH_BUTTON, finds the JOptionPane among the open windows and checks that the background is 0x3399FF. I'll extend it rather than add a near copy. After ticking CK_COLOR, it also ticks CK_FONT and waits for PB_FONT to enable. Then it checks that the pane's JLabel, found with SampleRun.byType, uses the font named "Arial". That name is probably the sample's default custom font, so I'll check it against the sample before relying on it. I'll rename the test to say it covers the font as well.

The second test covers the enable logic. The font button's state is probably computed in more than one handler. So a "centered" handler that recomputes it on its own could wrongly re-enable it after RB_CUSTOM_MESSAGE has turned it off. The test ticks CK_FONT and waits for PB_FONT to enable. It then selects RB_CUSTOM_MESSAGE and waits for the button to disable. Next it clicks CK_CENTERED. An until wait would pass at once, because the button is already disabled. So I'll settle the run and then assert that it is still disabled.

There is one edge case to clean up. Selecting the custom kind probably sets the shared gui.messagebox.custom_prog entry in Config. Because that entry lives in the same process, it could leak into later tests. Before exiting, the test switches back to RB_ISCOBOL_MESSAGE and waits for that key to read null. Both tests end with PB_EXIT and assert exit code 0.